The video player behaves badly when playback is started or restarted more than once, or when loading a video fails. Each start or resume seems to add another progress-polling loop without ending the old one. A bad stream URL still goes on to prepare. A failed local file leaves a half-built player behind. Stopping the local player does not fully free it. The progress loop also reads the player off the main thread. I want one progress loop at a time, a clean stopped state after a load failure that the next start recovers from, and local stop to release resources.

Today `progressJob = runJob` runs in both `startPreparing` and the resume path. `runJob` is a getter, so every read launches a new coroutine with `MainScope().launch(Dispatchers.IO)`. That loop keeps going while `progressRunning && !playbackFinished`. The old job is never cancelled before the field is overwritten. Every resume or re-prepare therefore adds another loop that polls `ijkMediaPlayer` and posts view updates. In the reset branch it is worse: the resume path launches one job, then `startPreparing` launches a second and overwrites the first.

The simplest fix is to cancel the existing `progressJob` just before each assignment. I considered turning `runJob` into a function or a cached job. That would change its shape more than needed, and the getter's side effect is already noted in the comment. Cancelling at both assignment sites is enough and keeps the rest of the code as it is.

The loop reads `ijkMediaPlayer?.duration` and `currentPosition` on the IO dispatcher. Those player calls are probably best made on one thread, and the views can only be updated on main anyway. I'll launch the outer loop on `Dispatchers.Main`. The inner `MainScope().launch(Dispatchers.Main)` for `updateTimeViews` stays and becomes a plain post. I'll adjust its comment so it no longer mentions an IO loop. I still need to check that the loop suspends between samples, probably with a `delay`. If it does not, running it on main would block the UI thread.

On error handling: in `startPreparing`, an `IOException` from `setDataSource` is only printed, and `prepareAsync` then runs on a player with no data source. Instead I'll cancel the progress job and set `playing = false`. I'll show the stop icon and `videoStatusView`, then return. I'll also set `resetPending = true`. The next start then takes the reset branch, resets `ijkMediaPlayer` and prepares again, rather than calling `start()` on a player that was never prepared. For this to work, `resetPending = false` in the reset branch has to move ahead of the `startPreparing()` call. Otherwise a new failure inside `startPreparing` would set the flag and the caller would clear it straight away.

On the local side, if `setDataSource` or `prepare()` throws, the catch block only prints. I'll release `mediaPlayer` and set it to null so the broken instance isn't reused. `stopLocalPlayer` only calls `mediaPlayer?.stop()`. I'll call `releaseMediaPlayer()` instead, and I should check that it handles an already-null player and anything else it is expected to clean up. The reset routine near the top already clears `playbackFinished`. It should clear `resetPending` too, so loading a new video doesn't inherit a stale reset from a failed one.

Tests should check several things. After repeated pause and resume cycles, only one progress job is active. The reset branch leaves exactly one job. A failing `setDataSource` skips `prepareAsync`, leaves `playing` false with the stop icon showing, and the next start resets and prepares again. A failing local prepare leaves `mediaPlayer` null. After `stopLocalPlayer`, a later local start builds a fresh player.